A smart-cube solve done with the official white-top/green-front scramble frame is saved with its scramble in that frame. Its recorded start state and moves are in the app's own frame, though. The stored solve therefore cannot be replayed from its scramble. Saved smart solves should keep the scramble in the same frame as their states and moves.

In the view model, the save path takes the scramble straight from the current TimerSnapshot and stores it. For a smart solve, the states and moves come in the app's frame (yellow top, blue front). When moveFrame is OFFICIAL_WHITE_GREEN, the scramble text is in the official frame, so the record mixes two frames. I'll convert the scramble with CubeUtil.toAppMove only when the snapshot is smartAuto and moveFrame is the official frame. Non-smart solves and solves already in the app frame stay untouched. Converting at save time is less invasive than changing how scrambles are shown or loaded.

SmartCubeTest should expect the converted scramble. It should also check that applying the saved scramble to a solved CubeState reproduces startFacelets. In SolveRecordsTest, smartSolve feeds fixture scrambles whose states are already the scramble's own. Those scrambles are in the app frame, so the helper should set PERSONAL_YELLOW_BLUE. Otherwise the new conversion would wrongly rotate them.